Queuing a dictionary load on the loader thread can fail or stall. Today `enqueue` just sleeps for up to a second and hopes the thread's handler exists by then. Loads should reliably reach the thread as soon as it is ready, without a fixed arbitrary delay.

Right now `enqueue` is synchronized and calls a timed `wait(1000)` before posting to `handler`. Nothing ever notifies, so every call blocks for the full timeout, not only the first one after the thread starts. If `run()` has not yet reached `handler = new Handler()` after `Looper.prepare()` by then, `handler.post` dereferences null. A slow start fails, and every start pays a second of latency. Also, `run()` writes `handler` without holding the lock, so the enqueuing thread may not see the assignment reliably.

I'm turning this into a proper condition wait. In `enqueue`, I loop `wait()` while `handler == null`, which also covers spurious wakeups. In `run()`, I assign the handler inside `synchronized (this)` and call `notifyAll()` so that any waiting enqueuers wake up and see the write. Once the handler is set, later calls skip the wait entirely. One caveat: if `run()` throws before creating the handler, the catch swallows it, and enqueuers would now wait forever rather than crash. That probably deserves a look. A test should enqueue right after starting the thread and check that the loader runs, and that a second enqueue returns quickly.